The typed getters in the OLAP schema class, getCubes, getCubeMetaDatas and getDimensionHierarchies, wrap the result of getAllContentElementsInTypedNameSpace in the same array cast twice. The double cast does nothing at runtime, but it clutters the code, causes redundant-cast warnings and makes the getters harder to read and maintain. I want each of these getters to cast once, with no change in behaviour or in the arrays callers receive.

Right now each of getCubes, getCubeMetaDatas and getDimensionHierarchies calls super.getAllContentElementsInTypedNameSpace with a DataSchemaObjectType constant (CUBE, CUBEMETADATA, DIMENSIONHIERARCHY) and an empty typed array, such as new JCube[0]. It then casts the result to the target array type twice in a row. The inner cast already produces JCube[] (or JCubeMetaData[], or JDimensionHierarchy[]), so the outer cast does nothing. The outer cast does not change which ClassCastException could be thrown or when. After that, each getter loops over the array, and in getCubes each element is swapped for its copy(), so callers get copies rather than the stored instances.

I plan to keep exactly one cast in each of the three getters. The base method probably returns a supertype array, so a single cast is still needed. I could remove the cast completely only by making the base method generic, and that would ripple into other callers, so I leave it alone. The loops after the cast and the copy-on-return behaviour stay as they are. Similar doubled casts probably exist in other schema classes and are worth checking there too. Tests should confirm that each getter still returns an array of the correct element type with the expected length, and that getCubes still returns copies that are distinct from the stored cubes.